The API request layer does not compile. BaseRequest and the request classes built on it write Volley's nested types in a form javac does not accept as source, such as Response$Listener, Request$Priority, Cache$Entry and Request$Method. BaseRequest's getHeaders and getParams overrides call Volley's versions, which can throw AuthFailureError, but the overrides do not declare it. RealTimeConfigRequest refers to Settings and CachingStrategy by names that do not resolve. The module needs to build again with caching, priority and settings behaviour unchanged. CoverArtMetadataRequest also logs under the wrong class's tag.

BaseRequest wraps a Volley Request. It takes an optional BaseRequest$Settings and a success listener, and returns Settings-provided headers and params or falls back to Volley's defaults. It has a priority field defaulting to NORMAL. In parseCache it builds a manual cache entry from TTLs according to BaseRequest$CachingStrategy. The logic looks reasonable, but the file cannot compile. Volley's nested types are written with a dollar sign, as in Response$Listener, Response$ErrorListener, Request$Priority and Cache$Entry, and they are imported under those names. In Java source, a nested member type is named through its outer class with a dot. These imports do not resolve, so every field, constructor parameter and return type that uses them fails too.

The second problem is in getHeaders and getParams. Each one calls super.getHeaders() or super.getParams() on the fallback path. Volley declares both with throws AuthFailureError, which is a checked exception. An override may declare fewer exceptions than its parent, but a body that calls the parent still has to handle or declare the exception. The simplest correct fix is to give both overrides the same throws clause as Volley's methods. I don't want to catch and swallow the exception: Volley's network layer expects it to surface so auth failures are reported through the error listener. Adding the clause keeps the method signatures matching the parent.

For the Volley types, I'll import the outer classes com.android.volley.Cache, Request and Response, plus AuthFailureError. I'll then write Cache.Entry, Request.Priority, Response.Listener and Response.ErrorListener at each use, including the @see tag and the setPriority signature. Nested imports such as Response.Listener would also work, and RealTimeConfigRequest already imports that way. Going through the outer class keeps it obvious which library type is meant next to the project's own Settings.

I'll leave BaseRequest$Settings and BaseRequest$CachingStrategy as they are. Other classes import and construct them under those exact names, so they resolve as the project's own types. Why they carry that form of name is unclear, and renaming them would spread the change much further. RealTimeConfigRequest currently says plain Settings and CachingStrategy without importing anything that defines them. It needs to import and use the BaseRequest$ names like the Last.fm classes do.

The callers have to follow. LastFmAlbumSearchRequest, LastFmTopAlbumsSearchRequest and their Builders still import Response$Listener, Response$ErrorListener and Request$Method. They need the same switch to Request and Response, and Request.Method.GET in the builders. Other request classes in the module probably carry the same pattern and need a look too. While in that area, CoverArtMetadataRequest takes its TAG from MusicBrainzArtistSearchRequest, which mislabels its log lines, so it should use its own class.

There are a few edge cases. Anything outside the project that calls getHeaders or getParams on a BaseRequest directly now has to handle AuthFailureError; probably only Volley's stack calls them. Subclasses that override these methods can keep or drop the throws clause without breaking. Behaviour otherwise stays the same: the same null-Settings fallbacks, the empty-POST-map check, and the NORMAL default priority.

The main test is that the module compiles. Beyond that, a few checks would pin down behaviour. A request without Settings should return Volley's default headers. A builder-made Last.fm request should use GET and report NORMAL priority until setPriority changes it. parseCache with a MANUAL strategy and a TTL should return a Cache.Entry carrying the response data.